Several binding classes each parse the cart-count string for the cart badge ("99+" above 99, hidden when empty) with their own private helper or an inline try/catch. The copies differ: some return null and rely on safeUnbox, some return 0 directly, and one checks for null first. All screens should treat a missing or non-numeric count the same way, with the logic kept in one place.

In this seller landing binding, executeBindings passes mainViewModelCartCountLiveDataGetValue to a private static parseCartCount. That helper returns Integer.valueOf(value), or null on NumberFormatException. safeUnbox then turns null into 0 before the count is compared against 99. The wine shop search, deals and category pills bindings inline their own try/catch instead. Redeemed history and in-app settings use an int variant built on parseInt. With this many copies, one screen can easily drift from the others, and it is hard to see that they all agree. So I will call one shared static, com.gg.uma.databinding.DataBindingAdapter.parseCartCount, from every binding and drop the local helpers and catches.

The shared helper should return a primitive int, with 0 for null or non-numeric input. That way no call site needs safeUnbox, and the ">" and "<" comparisons never unbox a null. Integer.valueOf(null) throws NumberFormatException, so even without an explicit null check the result is 0. Tests should pin that null, "", "abc", "0", "99", "100" and a negative value map as expected. In particular, "0" and bad input should both yield 0, so screens that check for less than 1 (search container) or equal to 0 (product list) still hide the badge. Any remaining callers in files I haven't touched still need a look.